Two bugs in the shipping address form. First, if a user picks a city that has no counties, the region line reads "null" after the province and city, because the district and street are missing. Second, if a delete attempt fails and the user then saves the address, the success message says it was deleted rather than saved. The region text should show only the parts that exist, and saving should always show the save message.

When a region is picked, the dialog callback stores the province, city, district and street ids. It then builds the label by joining bean.getProvince(), getCity(), getDistrict() and getStreet() with plain string concatenation. For a city without counties the district and street probably come back null, and Java concatenation turns null into the text "null". I am guarding only district and street, with Objects.toString(x, ""), because those are the parts that can legitimately be missing; province and city should always be there. Objects needs a new import. I am not changing the ids. Whether the save request copes with null district and street ids still needs a look.

The toast bug comes from isDelete. The delete button sets it, and createResult uses it to choose between the delete and save toasts, because that one callback handles create, update and delete. Nothing ever clears it. If a delete fails, the flag stays true, and a later successful save shows the delete toast. I will reset isDelete to false in the save path, after the form validation passes and just before the request goes out, and update the field's doc comment to match. Resetting it in the failure callback instead would mean tracking every error path.

Tests should check two things. Picking a region with null district and street gives just province plus city. A failed delete followed by a save shows the save toast.